The app's database helper leaks resources. Queries that count rows, list entries, read a namaz row, check whether a favourite or package exists, or dump the fav table leave their cursors open. The insert, delete-all and delete-by-folder operations get their own writable database handle instead of using the helper's shared connection. Over a long session this produces leaked-cursor and unclosed-database warnings and can exhaust resources. Every read and write should release what it opens when it finishes, including when a query finds no rows. The results each method returns must stay the same.

Most methods in this helper follow one pattern: call open(), query through the db field, read from the cursor, then call close() in a finally block. That close() is the helper's own and deals with the database connection. The cursors returned by db.query and db.rawQuery are never closed anywhere. This applies to the row count on Table, the two do/while readers, the namaz lookup, and both existence checks that set b from cursor.moveToFirst(). The dump method is worse: it opens, builds the dumpCursorToString output and logs it, but closes neither the cursor nor the connection.

The fix is to close each cursor as soon as its data has been copied into local variables, and before the finally runs close(). The namaz lookup has two outcomes. If moveToFirst fails, the cursor is closed right away. If it succeeds, the two strings go into myarray first and the cursor is closed after that. The existence checks close the cursor after b is set, so their return values do not change. The dump method gets a cursor close and a close() at the end.

The write paths call getWritableDatabase() directly, which bypasses the db field that everything else uses. In the insert method, sp.close() sits inside the try, so if insert throws, the handle is never closed. I point sp at db and move the cleanup to a finally that calls close(). That makes insert match the read methods. It also probably depends on open() running earlier in that method, and I still need to confirm that. delete_all and Delete now call open() and then use db. They still close through sp.close(), so they close the shared handle directly rather than through the helper's close(). I should check what close() does beyond that, in case anything else needs resetting.

Tests should run each method in a loop with leaked-cursor detection turned on and expect no warnings. They should also cover a round trip: insert a package, confirm the existence check returns true, delete it by folder, and confirm it now returns false. The namaz lookup needs a test with a missing id and one with an existing id, checking that myarray is filled correctly. Finally, the row count should be the same before and after these calls.